Several shared helpers used across the app are being renamed: the preferences singleton accessor, the date/time utility and its "current time" and "next refresh time" methods, and the progress view's stop call. The feed screen still calls the old names, so it no longer builds against the renamed helpers. The feed screen needs to use the new names and behave exactly as before. The once-per-period feed refresh, the error handling while loading, and the editor commit before opening the area search screen should all work unchanged, so the rename lands cleanly across the project.

The feed fragment touches the renamed helpers in three places. In `loadData` it gets the preferences through `PrefDataHandler.getPrefDataHandler()`. It reads "refreshFeedTimestamp" with a default of 0L and compares that against `DateUtil.getCurrentTimeStamp()`. When the stored value is below the current time, it refreshes if set up and then stores `DateUtil.getRefreshTimestamp()` as the next refresh time. The error observer calls `progressView.hide()` when `isLoading` is set. The info dialog's click path calls `getPrefDataHandler()` again to commit the shared editor before SearchAreaActivity opens.

The accessor is now `PrefDataHandler.getInstance()`. The time helpers now live on `TimeUtils`, as `now()` and `getDeadline()`. The progress view's stop call is now `stopAnimating()`. I am pointing each call site at these names directly and not adding forwarding aliases under the old names. The other call sites, such as AppPrefs, CitySearchFragment and the feed adapter, are moving straight to the new names, and keeping aliases would leave two ways to reach the same singleton. I am also updating the string arguments to `Intrinsics.checkExpressionValueIsNotNull`. They are only diagnostic text, but a message that names a method that no longer exists would mislead anyone reading a null-check failure.

The behaviour has to stay identical. The key stays "refreshFeedTimestamp" with default 0L, so a first run still refreshes whenever the current time is above 0. The check stays a strict `lastRefresh < currentTimestamp`, so a call at exactly the stored deadline still does nothing. The stored value is still the next deadline, not the time of this refresh, and it is still written with `commit()`. `TimeUtils.now()` and `getDeadline()` need to return the same units as the old methods, probably epoch milliseconds. Otherwise the comparison against values already stored on devices breaks, and I still need to confirm that. The locals stay boxed `Long`, so the comparison auto-unboxes as before. One point needs a careful look: whether `stopAnimating()` hides the indicator the way `hide()` did, or only stops the animation and leaves it visible. If it only stops the animation, the error path would leave a frozen spinner on screen.

Beyond this file, the rest of the project has to compile against the same renames. That covers the adapter's avatar, URL, network and search-history helpers and AppPrefs' many accessors. It also covers ShortListViewModel's move to `ShortListDao`, `cancelRequests` and `onFailure`. Any remaining references to the old names elsewhere still need a search.

A test should pin down the refresh gate in `loadData`. With a stored value below now, it refreshes and writes the deadline. With a stored value at or above now, it neither refreshes nor writes. An empty store counts as the first case. A second test should check that an error while loading leaves the progress indicator stopped and no longer visible. A third should check that the info dialog's action still commits pending preference edits before navigating.